The member point record screen never handles an empty result. When the server returns no point records, whether null or an empty list, the empty-state placeholder on the first page and the finished-list footer never appear. An empty result should produce these states.

The success branch wraps the empty-result handling in two conditions that contradict each other. The outer check only lets through non-empty `items`, and the inner check then asks for `items == null && items.size() < 1`. That can never be true there. If `items` really were null, the inner check would throw instead of being skipped, but the outer guard stops that case from getting in at all. So the placeholder `PointRecordResponse` list for `pageNo == 1` and the `endlessList.setFinishFooter()` call are dead code. I plan to drop the outer guard and turn the inner test into `items == null || items.size() < 1`. That is clearly what was meant, and the short-circuit `||` keeps a null `items` from reaching `size()`.

Keeping the outer guard and only fixing the inner operator would still leave the block unreachable, so the outer guard has to go. Nothing else needs to change for this. I should still check that the rest of the response handling treats non-empty pages correctly. Tests should cover four cases. A null list on page 1 and an empty list on page 1 should each show the placeholder. An empty later page should finish the footer. A null `items` must not throw.